The gold-to-money exchange screen has several fields and locals whose names describe the wrong thing, and that makes the code hard to follow. The view that shows the user's total money is named as if it held a gold count. The second gold-count view, the one in the exchange section, has only a numeric suffix to tell it apart from the first. The popup helper is called a "guide" helper. A screen-width value is named as if it were a scroll width. There is also a string in the guide positioning code that is built and never used. The names should say what each thing is. Behaviour must not change at all.

In its refresh method the activity computes totalMoney, which is balance plus the converted gold, formats it, and writes it into totalGoldText. Anyone reading totalGoldText will expect a gold figure, but the view actually shows money. The same method writes account.gold into both goldCountText and goldCountText2. The second of those sits in the exchange section, next to approxMoneyText, so the suffix "2" gives no clue about what separates the two. I'll rename totalGoldText to totalMoneyText and goldCountText2 to exchangeGoldText. goldCountText, balanceText and rateText already fit what they display, so they keep their names.

The field guideHelper holds a PopupManager. The activity uses it to show the timed image popup through showImageTimedPopup, and it reads actionView off it to position the take-cash guide and copy that button's text. Calling it a "guide helper" muddles it with the guide overlay views, which the activity builds itself. popupManager matches the type and avoids that confusion. Every place that touches the field needs the new name: the construction in onCreate, the guide setup that copies actionView's text, the click handler that reads the text again, the positioning method that reads location, width and height, and the popup call.

The two guide-positioning blocks both store AndroidUtils.getScreenWidth(this) in a local named scrollWd. Nothing in either block involves scrolling; the value is the screen width and feeds the right margin of the arrow. I'll call it screenWidth in both places. The positioning method also builds a string, "left:...;top:...", that nothing reads, probably left over from logging. I'll delete it. The arithmetic for bottomMargin and for the arrow margin stays as it is.

One caution: the view IDs don't change. totalMoneyText still binds to R.id.total_gold_count and exchangeGoldText to R.id.change_gold_count. Renaming the layout IDs would mean editing the XML as well, and possibly any other code that uses those IDs, which I'd have to check first. This task is limited to Java identifiers, so a Java field name and its layout ID will now differ in those two cases. That's acceptable.

Since all of these are public fields, I need to search the project for outside references to totalGoldText, goldCountText2 and guideHelper on this class before renaming them. If anything outside the class uses them, the compiler will catch it, but it's better to find those uses first. The nearby money-page, take-cash and record activities are getting the same kind of clean-up (clearer parameter names, dropping dead locals), so I'll keep the new names consistent with those.

No logic changes, so the real check is that the project compiles and that the screen behaves as before. That means the total money and gold counts display the same values, the rate text still reads "(1元=N金币)", the approximate money shows with two decimals, the guide arrow ends up at the same margins, and the guide's action button still copies the popup's text and sends "去赚金币" to MainActivity. A manual comparison or a simple UI test that checks the text of those views on one account state is enough.